The view-model method that drops devices with no permission or too weak a signal is named as if it sorts by RSSI. It never reorders anything, so the name misleads anyone reading the intelligent-check path in the main activity. The name should say what the method actually does.

In MainViewModel, sortByRssi walks the list with an iterator and removes, in place, devices that have no permission or whose signal is weaker than the permission's rssi threshold. Its own doc comment says the order of the remaining devices is unchanged. So the name is simply wrong. The main activity calls it twice, both times when Constant.intell_check is set: once on originalScanList, and once on the child-device list t after devTypeFilter and devPermissionFilter. A reader would expect some ordering there and find none.

I'm renaming it filterByRssi, which matches the neighbouring devTypeFilter and devPermissionFilter calls. The other option is to make it really sort, but that would change what users see in the list, which isn't what's wanted here. Behaviour must stay the same, so only the method name and these two call sites change. Other callers of the old name probably exist and still need a search. Any test should pin down that survivors keep their order and that removal happens in place.